On the home tab, banners stop working once the user comes back to the tab from the back stack. The banners still show, but tapping one no longer opens its page in the in-app browser. Tapping a banner should always open that banner's page, whether the home view is the first one built or a later one rebuilt after navigation. Returning to home is a common path, so dead banners there are easy to hit.

When the fragment is detached and attached again, HomeFragment rebuilds its view: a new ImageViewPager, and inside it a new ViewPager that fills from the banner data. The pages appear, so loading works. The click path probably breaks because something set up once per fragment is still tied to the first view's pager or its old banner list. Candidates are a listener or a data reference set in a lifecycle step that doesn't run again when only the view is recreated. I need to check where the banner click handler is set in HomeFragment and move that wiring into the view-creation path. That way every new pager gets it, and nothing outlives the view it belongs to. Adding a second listener on each pass would be wrong, because after several round trips one tap could fire more than once.

The test should copy the real sequence. Host the fragment, detach and attach it with commitNow so the view is really destroyed and rebuilt, then take the ViewPager inside the new ImageViewPager. Wait until the adapter reports the two banners, measure and lay it out so page 0 has a child, and click that child. The started intent must target BrowserActivity and carry the first banner's page URL under extra:url. This confirms the rebuilt view opens the right page.